Several fragments use throwaway names for local variables and fields: `b` for a user, `addr1`/`addr2` for the departure and destination addresses, `driver` for a user id string, and `receiver1` for a broadcast receiver. The V2 user center also has a touch listener containing a call whose result is discarded. Readers have to work out what each thing means. The goal is a readability cleanup with clear, descriptive names and no dead statements. Behaviour must not change.

In the V2 user center fragment, the broadcast receiver fetches the current user into a local called `b` and passes it to `refreshUserView(User b)`. That method checks the user for null, checks that rootView exists, and branches on `isLogined()`. It renders the view and loads the icon with Picasso from `b.icon`. The single letter tells a reader nothing, and the same pattern repeats in the older UserCenterFragment. I'll rename it to `user` in both the receiver and the method parameter, and leave the logic as it is. The `onTouch` listener on sv_main calls `event.getAction()` and ignores the result, then returns false. The call has no effect, so I'll drop it and keep the `return false` so the scroll view still handles touches normally.

I'm treating the other fragments the same way so the cleanup is consistent. In V2HomeFragment, `addr1`/`addr2` become `departure`/`destination`, matching the intent extra keys they already feed. In DriverMapFragment, `driver` becomes `userId`, since it holds the "userid" string. In MessageFragment, `receiver1` becomes `messageReceiver`, and I need to confirm that every place that registers or unregisters it uses the new name. These are pure renames, so a test only has to show behaviour is unchanged: a logged-in user still renders with their icon, a logged-out user gets a blank User, and a null user or missing rootView still does nothing.